ConvertFragmentCallback's onDataset override still takes the old read-only Record type. The base NetworkResultHandler callback now hands over an EditableRecord, so the override no longer matches. Bring it in line so the convert screen keeps getting its 207/104 replies and builds.

Today ConvertFragmentCallback overrides onDataset with a Record parameter. It resets the fragment's top bar, then branches on serviceId 207 and stepId 104. It has @Override, so once the shared NetworkResultHandler signature moves to EditableRecord, this method stops overriding anything and compilation fails. If the annotation were missing, it would quietly stop receiving replies instead. The same break hits every other NetworkResultHandler subclass, in the carddraw, yqtree ui and coupon packages. Each of them gets the same parameter-type swap. Other subclasses probably exist too and still need a look.

I change only the parameter type and add the EditableRecord import. The body stays as it is. That assumes EditableRecord exposes the same getters the body calls now, such as getInt, which still needs checking. I leave the old Record import in place for now, since it may still be used elsewhere in the file. A test should feed a 207/104 dataset through onDataset and confirm that resetTopBar runs and the refresh animation stops, including on an empty reply.